On the login screen, the "modo mobile" checkbox does nothing. Ticking it has no effect on how the app behaves. When the screen opens again, the box does not show the mode currently in use. The mobile-mode choice should take effect when ticked and stay consistent with the app's state.

Today ActLogin looks up ckModoMobile and registers the activity as its click listener. The onClick chain, though, only handles btAutenticar, btPreLogin and the other controls, so a click on the checkbox reaches no branch. The box also starts in its layout default instead of reflecting the app-wide mode. The shared `variaveis` holder already carries a `mobile` field, probably read elsewhere to decide the mobile behaviour. What is missing is the wiring between that field and the checkbox.

I'll set the checkbox from variaveis.mobile right after findViewById, so returning to the screen shows the current mode. In onClick I'll add a branch for ckModoMobile that copies isChecked() into variaveis.mobile. A listener only on the checkbox is enough. Reading the box at authentication time would miss the pre-login path. Other code that reads `mobile` still needs a look. A test should confirm that toggling the box flips the field and that the box starts with the field's value.